The start-path tests only cover the splash screen: the timed hand-off to the main screen, skip, ad click and back. Nothing after the splash is checked. That leaves out the main screen group with its tabs and side issue list, auto-login, push start-up, the double-back exit and the home page's paper pages, buttons and page picker. Under Robolectric, starting a child screen inside the group also fails on an SDK sandbox call. I want this whole path covered by tests that run against the stub news server, so that regressions after the splash are caught.

Today the test class starts the stub news server once, settles background work, and has three splash tests. Each builds a WelcomeActivity by hand and repeats the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) and getNextStartedActivity() boilerplate. MainActivityGroup is never started. It hosts its tabs as child activities, and under Robolectric starting a child reaches an SDK sandbox feature-flag check that the environment does not provide. So before any main-screen test can run, I have to replace the static FEATURE_FLAGS in the sandbox Flags class with one that answers false for everything. That is one static field, so setting it once in the @BeforeClass is enough. I share the hook with the screenshot runner instead of copying the reflection into each test.

For readability I add small helpers: clock(ms) to advance the main looper, next(activity) to return the short class name of the next started activity or null, and start(Class) to build and set up an activity. Comparing against ".MainActivityGroup" reads better than repeating getComponent().getClassName(). I also fold skip, ad click and back into one splash test, because they share setup and each case needs a fresh WelcomeActivity anyway.

The main-screen test checks several things. It seeds "username" and "password" in the default preferences, calls PushManager.stopWork(null) to clear static push state left by earlier tests, then starts the group. It asserts that the current child is HomePageActivity sharing the same PaperInfo, that auto-login stores "userid" as "101", and that push is running with the expected key. AutoLoginLoader is moving to UserManager, so I still need to confirm that UserManager reads and writes the same default preferences the test inspects. PaperInfo.getCurrentActivity now asks the group's LocalActivityManager, probably because that is where the hosted child actually lives. For the side list I check that the scroll state goes to 0 on the second tab and back to 100 on the first, and that the adapter shows 5 items. Then I append a news entry to the server's paper_pages fixture and fire the list's OnRefreshListener through ReflectionHelpers, since a pull gesture cannot really be simulated. After that, item 5 must be "4版 晚间新闻".

Auto-login also needs its failure branch: with a wrong password, the stored username must be cleared. Double-back exit has a timing edge. The first press shows "再按一次返回键退出". A press 2500 ms later must not exit; it only starts a new window. The press right after it must exit. Exit goes through System.exit, so I install a SecurityManager that throws in checkExit and allows every other permission. I assert the group is finishing, and I always remove the manager in a finally block. Newer JDKs may refuse setSecurityManager unless the runtime allows it, so the build flags need a look.

On the home page I check 4 pages, that the second button is disabled on the last page, and that the third and second buttons can be clicked there. In the picker dialog, the grid marks the current page as selected, choosing item 2 moves the pager and closes the dialog, and the cancel view closes it too. The grid and cancel ids are raw integers whose names are unclear; they are fragile if resources shift. Last, the empty-issue case: I swap the fixture's "sx" for an empty array, refresh with the fourth button, and restore the array right away so later tests see normal data. Then I expect 0 pages, and after ShadowDialog.reset() a tap on the container must open no dialog.

What the tests pin down is the visible contract: which screen follows which, what is stored after login success or failure, the toast text, the tab scroll states, the list contents before and after refresh, and the picker behaviour including its empty guard.